The sleep result screen names the main page activity by its full package path, com.telvelor.health.activity.MainPageActivity, every time it builds an Intent back to it. Other screens in the sleep flow do the same. This makes the navigation code noisy and harder to scan. I want these references written with the plain class name, like the rest of the code, while every exit keeps its current behaviour. That means the same target screen, the same "flag" extras and the same MyCenter handling.

Several exits in SleepResultActivity build an Intent to com.telvelor.health.activity.MainPageActivity and then call finish(). Four of them sit in two sets of MyCenter branches, which check ToolKit.getString for "MyCenter", reset it to "false" and pass flag 3, or pass no flag in the else branch. Another is the goRanking case, which passes flag 1, and another is the goback case, which passes nothing. Each one spells out the fully qualified name even though the class can be named directly. This is purely a readability problem: the qualified name adds length and hides the one part that differs between the branches, the extras.

The fix is to use the simple name MainPageActivity at every one of these sites. SleepActivity already refers to SleepResultActivity by simple name while using com.telvelor.health.activity.SleepActivity.this for itself, so the sleep screens probably share that package and no import is needed. I still need to confirm that for SleepResultActivity, and that no other class named MainPageActivity is imported there and would shadow it. If the package differs, a single import is the right fix, not keeping the long form. I'm applying the same cleanup to SleepActivity: its MainPageActivity intents, its qualified SleepActivity.this in the SleepFlag and SleepScore saves, and a couple of dead statements there. Other files probably get the same treatment.

Nothing about the control flow should change. The branch conditions, the "flag" values 3 and 1, the reset of MyCenter to "false" and the finish() calls all stay as they are. A check should confirm that each exit still resolves to the same MainPageActivity class with the same extra, or none. It should also confirm that the project still compiles with the shorter references.